Adapter methods that take a delegate adapter as a parameter are not recognized correctly. The builder skips parameters whose raw type is AuthStore, which is not the adapter type, and it imports FromJson, ToJson, JsonReader and JsonWriter from the local json package instead of Moshi. Delegate-adapter parameters should be detected as Moshi JsonAdapter instances, and the annotations and reader/writer types should be Moshi's.

AdapterBuilder scans each candidate method's generic parameter types in two places, once in each of two parameter loops. When a parameter is a ParameterizedType whose raw type equals AuthStore.class, it continues past it, treating it as an injected delegate rather than a qualifier-bearing input. AuthStore has nothing to do with adapters, so a method that declares a JsonAdapter<T> delegate parameter is never skipped and is handled as an ordinary parameter. The annotation and stream types come from the json package rather than com.squareup.moshi, so the builder probably recognizes different annotations and expects different reader and writer types than the ones the rest of the Moshi-based code uses.

I'll switch the imports to Moshi's FromJson, ToJson, JsonReader, JsonWriter and JsonAdapter, and compare against JsonAdapter.class in both loops so they stay consistent. I'm keeping the raw-type check instead of matching on parameter position, because a delegate can follow other parameters. Other files that still refer to json.AuthStore or the json annotations need a look. A test should cover a @FromJson or @ToJson method that takes a JsonAdapter<T> delegate and confirm the delegate parameter is skipped. A second case should confirm that a parameterized parameter of any other type is not skipped.